The RootPrefsTest setup is cluttered. Each test recreates "system_ext/priv-app" up front even though creating app folders already makes it. The apps helper is a dense one-liner that calls mkdirs again for every name. One check compares against false instead of asserting falsity. Clean this up without changing what the tests verify.

Today newPhone wipes the phone directory and then creates "system_ext/priv-app" by hand. The apps helper is an expression body that runs forEach over the names. For each name it rebuilds the folder File, calls mkdirs, resolves the name and creates the file. That means mkdirs runs once per name instead of once per folder. The pre-created priv-app directory is probably redundant, because mkdirs on the app folder creates its parents.

I'll drop the explicit mkdirs from newPhone. I'll turn apps into a block body that makes the folder once and creates each named file inside it. One edge case: a test may call files() or otherwise touch priv-app before any apps call. Then files() would hit list() on a missing directory and fail on the !!. I still need to check the tests for that. I'll also swap the assertEquals(false, …) on pref_dark for assertFalse, which is clearer. It needs assertFalse imported if it isn't already. The behaviour checked stays the same.